The download helper for songs and beats calls its listener's progress, success and failure callbacks on its own background thread. The download library the app was written against delivers these on the main thread, and listener code probably assumes that. For example, it may update views or start screens from inside those callbacks. Running that code off the main thread can crash or quietly misbehave. All listener callbacks, including the one fired when a file is already present, should arrive on the main thread so that listeners behave as they did with the library.

Today submit() starts a named thread that either reports success straight away, when forceReDownload is off and the file already exists, or loops up to retryCount extra attempts, calling download(file). Every listener call (onSuccess, onFailed, and onProgress inside download's read loop) runs on that worker thread. Only setDownloadFile is called on the submitting thread, before the worker starts. The class comment even says callbacks come "on that thread", which does not match what listeners expect from the library.

I want to keep the blocking OkHttp work and the retry loop on the worker, and post only the notifications. I'll create one Handler on the main Looper in submit() and pass it into download(), rather than building a Handler per call or per progress tick. For progress, the posted lambda must not read the percent field later, because the worker keeps overwriting it and the main thread would see a newer value. So I capture the value in a final local at the moment it changes. Posting keeps order, so progress ticks arrive before the success or failure that follows them. The early-exit path for an existing file has to be posted too, or that one case would stay on the worker thread. I also need to update the class comment.

A test should check that onSuccess and onProgress run on the main looper. Under Robolectric that means idling the main looper after the worker finishes and confirming the callbacks fire then, with progress values increasing.